Easy2PayChannel builds its request parameters with calls to single-letter methods on RequestParams, such as params.e(...). These hide whether each value goes to the query string or the body. The parameters should be set through clearly named methods so intent is readable, without changing what gets sent.

Right now Easy2PayChannel's parameter builder sets server_id, callback_info, oauth_token and channel_id through params.e. Only for NORMAL nodes does it also set get_money and currency_code through params.e. Nothing at the call site says that e means a query-string parameter. The sibling channels have the same problem with e, and the order managers use c for body parameters and a for headers, so a reader has to remember a letter mapping. I'm switching every e call here to addQueryStringParameter, which I take to be the same operation under a readable name. I'm not moving anything to the body: fillQueryParams already puts the shared fields in the query string, so the channel-specific ones belong there too.

The keys, values, order and the NORMAL-only condition all stay exactly as they are. The other channels and the order managers need the same renaming so the naming is consistent everywhere. A test should build params for a NORMAL node and for a non-NORMAL node. It should check that the same query keys appear as before, and that get_money and currency_code are left out for the non-NORMAL node.